Our shared scheduler holder exposes its schedulers through single-letter accessors, `d()` and `c()`. Nothing in those names says which thread a stream will land on. Presenters, activities and fragments all over the app depend on them. In some Kotlin files the class is even imported under an alias like `c_2`, which makes calls harder still to read.

Readers have to guess that one accessor means "deliver on the UI thread" and the other means "run blocking work in the background". That makes threading mistakes easy to miss in review.

Please give these accessors names that state the thread. Update every caller so it reads clearly, and keep the behaviour exactly as it is today.

Every action in this presenter follows the same shape. It calls a provider or API (`requestOrderAbandon`, `startPointExecution(...).andThen(getOrder(...))`, `arrive`, `dispatchSmsCode`, `checkInSimple`, the photo uploads, `take(...).andThen(awaitOrderIsActive(...))`). It then calls `.observeOn(schedulers.Schedulers.d())`, in every chain except the take flow before `doFinally(...::dismiss)` or a `DelayedProgress...DialogTransformer`, and subscribes with callbacks that show dialogs or touch the activity. Because those callbacks dismiss dialogs and update views, `d()` is probably the Android main-thread scheduler. In `SelectAddressPresenter`, `c()` sits in `subscribeOn` around geocoding calls, so it is probably the background I/O scheduler.

The behaviour itself is not the problem. The names hide intent. Reviewing this file means remembering what `d()` stands for on every line. The waiting-page fragments make it worse: they import `schedulers.Schedulers as c_2`, so they read `c_2.d()` and tell the reader nothing. Nothing fails at runtime. A future change that moves UI work off the main thread, or network work onto it, would just be hard to spot.

I want to rename the accessors themselves, to `mainThread()` and `io()`, and move every caller over at once. A shim or wrapper with better names next to the old ones would leave two spellings for the same thing, and the opaque one would keep spreading. I also don't want call sites to reach for the platform's main-thread scheduler directly, even though that would read clearly. The shared holder is the single place tests can swap schedulers, and bypassing it would break that seam. Dropping the `c_2` alias and importing `schedulers.Schedulers` plainly belongs to the same cleanup.

Nothing should move except the names. Each chain keeps its operators in the same order: `observeOn` still comes before `doFinally` or the dialog transformer, so dialogs are still dismissed on the UI thread. In the geocode chain, `doOnSubscribe` stays where it is relative to `subscribeOn` and `observeOn`. I need to check that the renamed accessors return the very same scheduler instances `d()` and `c()` returned. If either one does lazy creation or has a test override hook, the hook has to carry over, or tests that inject a trampoline scheduler will quietly stop working.

The ripple goes well beyond this Java presenter. It reaches the Kotlin presenters (payment page, return options, resubmit requisites, active orders list, select address), the waiting-page fragments and `OrderDetailsActivity`. It also reaches the `Schedulers` definition and probably other callers elsewhere. I'll search the whole project for any remaining `Schedulers.d()`, `Schedulers.c()` and aliased imports so nothing is left on the old names and the build stays consistent. Any test utilities or rules that override these schedulers by name need a look as well.

For tests, the existing suite should pass unchanged apart from the renames, since this is meant to be a pure refactor. One small test is worth adding on the holder: with the usual override installed, `mainThread()` and `io()` should hand back the overridden schedulers. That pins the seam presenter tests rely on. In one presenter test, such as the abandon or check-in flow, I can run with an immediate scheduler and assert that the success callback fires and the dialog is dismissed. That proves the renamed main-thread accessor is still wired into the chain.